The map's altitude editing only handles the observer's elevation and shows heights in one fixed way. Users need to set and see both the observer and target altitudes in their chosen unit system, metric or imperial. Today imperial users see meters, which is confusing when they plan line-of-sight shots.

FormatUtil already turns values into display text, and imperial distances become feet or miles. Heights above sea level, though, have no helper that respects the unit system. The altitude dialog is going to carry both an observer and a target value, and the map's info listener shows an elevation plus a delta. Both need the same conversion, so I want one place that does it. I'm adding two methods that take meters and a SettingsValues.UnitSystem. One returns the bare whole number, and the dialog's prefilled EditText fields probably need that. The other adds " ft" or " m" for labels. Each is a single check for IMPERIAL. Feet use the exact 0.3048 factor and go through the existing number helper, so locale formatting matches the other values. That means importing SettingsValues here.

Rounding to "%.0f" drops fractions, and negative heights below sea level should still format, since the input allows signed numbers. Elsewhere, the dialog, the InfoPaneFragment handler and the map fragment switch over to the two-value result. The map code probably needs a check to confirm it calls these helpers. A test should pin down that 1609 m gives "1609 m" in metric and about 5279 ft in imperial, and that a negative value is rounded as expected.